The ConferencePresenter accessor that reports whether audio-only mode is on is called `isLandscape`. That name says it is about screen orientation, which it is not. Call sites pass it as "EXTRA_IS_AUDIO_MODE", where it looks like a bug. Give it a name that matches what it returns, so callers aren't misled.

In MeetingRoomPresenter, `isLandscape()` returns `audioModeEnabled`, so it has nothing to do with orientation. Member management dialogs and the webinar audience dialog read `presenter.isLandscape` to fill "EXTRA_IS_AUDIO_MODE" or to call `builder.setAudioMode`. Anyone reading those call sites would think the orientation flag is being passed as audio mode by mistake. They might "fix" it, or use the accessor thinking it reports orientation. The cause is only the name, so renaming it to `isAudioModeEnabled` fixes it without changing behaviour.

The rename has to touch the ConferencePresenter interface, the MeetingRoomPresenter override, and every Kotlin caller. Here that means this dialog's bundle setup, the other tab bundle, and WebinarAudienceDialog. Any other implementors or callers need a search, because the build breaks on the ones missed. Behaviour stays the same, so a test only needs to check that the audio-mode extra still reflects `audioModeEnabled`.